Composable code uses several concrete empty-modifier singletons for the base modifier: ModifierCompanion.INSTANCE, EmptyModifier.INSTANCE, BaseModifier.INSTANCE. Signatures use mismatched types such as TaskChain or UiModifier. Base modifiers and modifier-typed variables and parameters should all use one shared Modifier type. This keeps chaining consistent and the code readable.

In SettingsRow, the spacer below the title is built from a local declared as ModifierCompanion and set to ModifierCompanion.INSTANCE, then passed to Modifiers.height with 12f. Other composables do the same thing with other names. There is EmptyModifier.INSTANCE in AuthForms and FeedbackUtils and BaseModifier.INSTANCE in CalendarComposables. Some variables and parameters are typed TaskChain or UiModifier even though they only ever hold modifiers. This fragmentation is the problem. Each call site depends on a concrete singleton type instead of the common Modifier abstraction, so modifiers from different places don't read as the same kind of value.

The fix is to declare these locals as Modifier and start from Modifier.Companion. I'm not adding yet another alias. The value passed to the spacer is still an empty base modifier sized to height 12, so layout shouldn't change. Modifier.Companion probably has to be a Modifier itself for the typed locals to compile, and I still need to confirm that. The same retyping applies across ItemListContent, PeriodComponents, CalendarComposables' parameters, AuthForms and FeedbackUtils. Any caller passing a TaskChain or UiModifier needs a look. A test should pin down that the spacer heights and padding come out the same as before.